The settings screen can restore a database from a file but offers no way to export one. Users need to pick a save location and file name so the database can be written there. That lets them keep a copy outside the app or move it elsewhere.

BackupRestoreViewModel already has a method just above restoreFromFile that builds an intent and hands it to a launcher passed in by the screen. The restore side then works on the chosen Uri. Export has no such entry point, so the settings screen cannot ask the user where the database should go. I'm following the existing shape: the screen owns the ActivityResultLauncher, and the view model only builds and launches the intent. The alternative is to register the contract in the screen itself, but that would scatter the picker logic and break from the pattern beside it.

The intent is ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE. The type comes from a mimeType parameter rather than a fixed value, so the caller decides the format. No file name hint is set, which leaves the default up to the picker. Writing the database into the created document is the screen's result callback's job, and that still needs a look. A test should check the launched intent's action, category and type.